Several fields on GameMain have names that hide what they hold. The chat text that ChatManager.sendChannel sends lives in a field called `title`. Other examples are `listItems` for the quick-row reminders, `levelData` for role levels, and `needRefresh`/`needsRedraw` for overlay visibility. Tests and callers that read them are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour. The form script tests should check the sent chat text under its clear name.

GameMain keeps the text that ChatManager.sendChannel writes into the outgoing buffer in a public String called `title`. GameCore's submitLogin sets it, either to "receiver:text" in mode 1 or to the plain text, and cancelLogin clears it. The form script tests read `main.title` to confirm that a soft key, a hot key or a close handler's action("g:say:...") actually sent something. Anyone reading those assertions would think they check a window title, not the chat payload. The same problem runs through the class. `listItems` is documented as the quick row of reminders, `levelData` holds role levels, `cmdTable` holds role commands, and `needRefresh` and `needsRedraw` are the score and notice overlay flags.

I am renaming the fields in place rather than adding accessors with better names. They are plain public fields used directly by tests and by ChatManager and GameCore, and a wrapper would only leave the misleading name in the class. The field comment already calls `title` chat text or target, so `chatText` follows it. Every reader has to move together: the two sendChannel cases, GameCore, and the reminder, parts and enter-world tests, plus any other users, which still need a search. In this test file the assertions should keep their timing and expected values ("13", "130", "1"/"2", then exactly "1"). Only the field name changes, so the tests still pin down that each trigger sends the field's current value, and that closing sends "1" and not a second increment.